The recharge panel, GameChongZhiGroup, builds its images and close button from bare numeric image ids such as 1267 and 769. When reading it, there is no way to tell which picture each actor shows. If the asset pack is ever re-indexed, the numbers silently point at the wrong images. The panel should name its images so the code stays readable and follows the pack.

GameChongZhiGroup's constructor builds its actors from magic numbers. There is a dimmed full-screen black at 0, three layered backgrounds (1267, 1249, 1248), and a close ActorButton using 769. These are indices into the packed assets, but nothing in the file says what they are. The same numbers recur across other panels: 1267 is also the jizi frame, and 769 is also a close "X". The PAK_ASSETS class in com.sg.fennonix already names every index. So I import it and replace each literal with its constant: IMG_BACK, IMG_JIZI11, IMG_FANLI02, IMG_FANLI01 and IMG_X. Each constant's value has to equal the literal it replaces, so the screen does not change.

I use a qualified PAK_ASSETS reference rather than implementing GameConstant, as GameZQChouJiang does. That keeps the class's type unchanged and matches what the sibling panels (GameJiZiGroup, GameGongGao, GameHandGroup) are doing. Positions, alpha and the "chongzhiguanbi" button name stay the same. The remaining numeric ids elsewhere in this file still need a look. A check should confirm that each constant equals the old number and that the panel looks and closes the same as before.